The certification screens launch the image picker with a bare 188 and check a bare 188 when the result comes back. The number means nothing to a reader, and the two sites can drift apart without anyone noticing. The request code should come from the picker library's own named value, so launch and check visibly agree.

In OfficialCertificationActivity, the add-picture listener calls PictureSelector with forResult(188). onActivityResult only takes the selection when resultCode is RESULT_OK and requestCode is 188. The comment beside that check says the two numbers have to match, which is the weakness: nothing in the code ties them together. The picker library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both places. That's better than adding a private constant in each activity, because the skill and avatar certification screens do the same thing and should use the same source. The comment gets reworded so it no longer names the number.

If CHOOSE_REQUEST is 188, runtime behaviour stays the same; I'll check the library to confirm. The matching edits go into SkillCertificationActivity and AvatarCertificationActivity. While I'm at it, MapPoiActivity gets similar named-constant cleanups for its location types and the permission request code. A test should open the gallery, return RESULT_OK, and check that the adapter list is filled. It should also check that a cancelled pick leaves selectList alone.